In the small bomb's block-transformation code, the distance from the blast centre is copied into a second local under another name before the transformation probability is computed. The copy adds nothing and makes readers wonder whether the two values differ. Remove the redundancy without changing behaviour.

Right now `distanceFromCenter` is set to `distance` and then used once, in the `Math.max(0.98, 2.8 - (distanceFromCenter / 6.0))` term for `baseTransformationProbability`. Nothing appears to reassign either variable between the copy and its use, so the alias is pure noise. I'll drop it and feed `distance` straight into the formula. I'm not adding a clearer name because the comment above already explains what the value means, and keeping two names for one quantity is exactly the confusion I'm trying to remove.

Behaviour doesn't change. The 0.98 floor, the divide by six, the random factor from 0.98 to 1.38 and the cap at 1.0 all stay as they are, so the comment's probability claims still hold. The same cleanup applies where `distance2` repeats `entity.distanceTo(this)` and where `dx`, `dy` and `dz` alias `x`, `y` and `z`. A test only needs to check that `baseTransformationProbability` is unchanged for a few distances, for example 0, around 10.9, and a large value where the 0.98 floor applies.